Watching an ad screen in tests (open it, let the video play a set time, close its dialog, idle the main looper) is written out twice. AdsTest has a private watch helper, and the reward tests' watchVideo repeats the same steps inline. These sequences should live in one shared place so they cannot drift apart.

AdsTest has a private static watch(screen, millis). It opens the screen the app started and idles the main looper for the given duration. It then dismisses ShadowDialog.getLatestDialog(), idles again, and returns the activity. RewardTestBase.watchVideo does the same against RewardVideoActivity, with idleFor(5000) guarded by toTheEnd. Both extend an AppTest that already has the protected open helper, so that base class is the natural home. I'm moving watch there as a protected static and rewriting watchVideo as watch(RewardVideoActivity.class, toTheEnd ? 5000 : 0).

The one behavioural difference is the not-to-the-end case. Before, it skipped idleFor entirely; now it calls idleFor with zero. That should probably advance no clock, but it's worth checking against how the reward tests expect the early close to behave. AdsTest then drops its private copy along with the Activity and ShadowDialog imports. RewardTestBase drops its Looper, ShadowDialog, Duration and shadowOf imports. AppTest gains the ShadowDialog import. The existing ad and reward tests should pass unchanged, and that is the real check.